The composable classes in app.school, ActionPanel among them, call opaque helpers for ordinary Kotlin runtime work. R1.j_2.a does equality checks, and D1.o_2.a is returned as the unit result. Anyone reading or maintaining these files has to guess what those helpers mean. The wanted outcome is that these spots use the standard Kotlin runtime names. Behaviour must stay the same, and the code should be easier to follow.

In ActionPanel both branches of the switch compare composer.H() with keyHash through R1.j_2.a before calling C0.G_2.r. Both branches also finish by returning D1.o_2.a. The other app.school classes use the same pattern. DeleteAccountSection keeps D1.o_2.a in a local of type kotlin.Unit, so that value is plainly the Unit singleton. In the sibling files R1.j_2.e, R1.j_2.d and R1.j_2.b line up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So R1.j_2.a is almost certainly the equality helper that tolerates nulls.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll replace the comparisons with Intrinsics.areEqual and the returns with Unit.INSTANCE. I'm not adding a local wrapper, because that would only be one more name to decode. The null case matters: composer.H() can return null, so I must keep the null-tolerant equality and not switch to keyHash.equals(...). The O-flag short-circuit stays in place. The same edit has to go through DeleteAccountSection, PollSheetContent, DashboardScreen and PaymentListPanel, and probably other files too. Before removing the old helpers I still need to check that nothing else depends on them. A test should confirm that C0.G_2.r runs exactly when composer.O is set or the slot value differs from keyHash, including when that slot value is null. It should also confirm that invoke still returns the Unit singleton.